The PIN fields on the PIN confirmation screen and on the password-reset screen are validated like passwords. A PIN made only of digits, such as the one from the mail, is rejected for lacking a special character. These screens should accept a digit-only PIN, so registration confirmation and password reset can complete.

In FragmentFactory, both PIN fields are set up as password-style input fields. They get an IME done action or labels, a maxLengthErrorRes, and showPasswordToggle = false. Nothing turns off the password field's special-character rule, so it probably still applies to the PIN. A mailed PIN is digits only and cannot pass that rule. This covers the confirmation screen that opens when a pending account logs in, and the reset screen that has the PIN code plus a new password. I switch validateSpecialChars off only on these two PIN fields. Making the rule depend on field type inside the input view would be a wider change, and the new-password fields on the reset screen must keep the rule. I still need to check that the input view honors this setting, and whether any other PIN field uses the same setup.

The tests should cover both paths. In the first, a login with an unconfirmed account reaches the PIN screen, the PIN 5173 is entered and confirmed, the "Sie sind angemeldet." home text appears, and the backend marks the account confirmed. In the second, the PIN from the reset mail is entered with a new password, and the flow returns to the login screen. The backend then stores "Regen2026!", and that password logs in.